The Retrofit service interfaces declare their calls as returning `io.reactivex.z` instead of the RxJava Observable type. That name is unclear: nobody reading or writing API code can tell what a call hands back. The video feed API and the other service interfaces should declare `io.reactivex.Observable<ApiResponse>`, and every endpoint path, header and parameter should stay exactly as it is.

Today `VideoFeedApi` imports `io.reactivex.z` and declares four POST endpoints returning `z<ApiResponse>`. Those are the video feed list, the flexible hot list, and the previous and next hot lists. Each takes a `@Body Map<String, Object>` and carries the `CONTENT_TYPE` header. The single-letter type is opaque and hides what callers actually get. The fix is to import `io.reactivex.Observable` and change every return type to `Observable<ApiResponse>`. Paths, annotations and parameters stay as they are, so requests on the wire are identical.

I could add an alias or wrapper type, but that only moves the confusion somewhere else. The right approach is to name the real type directly, and to do it the same way in every interface that uses `z`. That includes TokenApi, OrderBalanceApi, BoardService, DeeplinkApi, ChatApi, CollectService, ShopItemArticleApi, NotifyService and others. I still need to check whether any callers import `z` or depend on it. I also need to confirm that Retrofit's RxJava2 call adapter is registered, so it can produce Observables. A compile check across all modules is the main test. A request test for one endpoint per interface should also confirm the path and headers are unchanged.